Several JDBC behaviours in the Triton driver break the spec or fail in ways that are hard to see. `DatabaseMetaData.getTables` ignores the table name pattern and always returns the first list it fetched. `supportsResultSetConcurrency` answers false for `TYPE_FORWARD_ONLY` with `CONCUR_READ_ONLY`. Metadata result sets cannot report their type. A metadata object built without a connection fails. Parsing a header from another protocol version changes the version of every header built after it. Some failures come back as empty or null values instead of exceptions. The driver should follow the spec, and the driver tests should cover these cases.

`DatabaseMetaData` fetches the table list once and caches it in `tableResultSet`. `getTables` only refetches when that field is null, so `tableNamePattern` never has any effect. A caller asking for "DIST%" still gets both BUILDINGS and DISTRICTS. The no-arg constructor also calls `preFetchTables`, which reaches straight into `m_connection`. With no connection, that field is null, so plain `new DatabaseMetaData()` fails before anything like `getDriverName` can run. `supportsResultSetConcurrency` compares the concurrency against the literal 0 instead of `ResultSet.CONCUR_READ_ONLY`, so the one combination the driver actually supports is reported as unsupported.

My plan is to refetch on every `getTables` call and filter the server's tuples by the pattern. I translate the SQL wildcards into a regex: `%` becomes any run of characters, `_` becomes exactly one character. Everything else is quoted, so names with regex metacharacters still match literally. I only filter when the result is not an error, so the existing error path still throws. I could keep the cache and filter a copy of it. But refetching is simpler and avoids returning stale tables after DDL. When there is no connection, `preFetchTables` just returns. Catch blocks that swallowed I/O or deserialization failures and returned "", null, or a null result set now throw `SQLException`, so callers see the real failure.

Metadata result sets are built from a `Result` with no owning statement. `getType` and `getConcurrency` dereference `m_statement`, so they fail on exactly the result set `getTables` hands back. When there is no statement, I fall back to driver-level defaults from `TritonDriver`. Fetch size and direction get the same defaults.

`Header` keeps the protocol version in static fields, and the getters are static. The setters write those statics, and constructing from bytes probably goes through them. If so, parsing a header that says version 1 quietly rewrites the version for every header built afterwards. I will make the version per instance, with its defaults held in constants. The getters then become instance methods, so any static-style callers elsewhere need a look. In `ResultSetMetaData`, column lookups call `columns.get(index - 1)` directly. An out-of-range index therefore throws `IndexOutOfBoundsException` instead of reaching the intended `INVALID_COLUMN_INDEX` branch, so I add a bounds check first. An unknown type name in `getColumnType` currently returns 0 silently; it should raise `NOT_SUPPORTED`. In `ILogger.callerClassName`, the code compares a fully qualified class name with a simple name, so the match never succeeds. It should compare with `getName()`, and the scan should start one frame later.

The tests need to pin each of these down. Parsing a header that carries version 1 must not affect a header built afterwards, which must still report major version 2. `execute` of a SELECT should return true with the rows available from `getResultSet`. `execute` of a DELETE should return false with an update count of 1. The count should also be readable after `executeUpdate`, and it should go back to -1 after a query. `getTables` with "DIST%" should return only DISTRICTS, and the table result set should report `TYPE_FORWARD_ONLY`. `supportsResultSetConcurrency(TYPE_FORWARD_ONLY, CONCUR_READ_ONLY)` should be true, and a connectionless `DatabaseMetaData` should still give the driver name.

A few more cases round this out. A cloned `ColumnInfo` should keep its ordinal and output column name. Calling `close` twice on a result set must not throw. Asking `createStatement` for `TYPE_SCROLL_INSENSITIVE` should fail with error code 10004; I still need to check that `Connection` raises exactly that code.